Network calls across the app are written against several overlapping request-listener and callback base types, spread over sibling packages with near-identical names. These include SimpleRequestListener, SimpleRequestCallback, SpiceRequestListener, BaseCallback and BaseRequestListener. This makes it confusing which one to use and hard to maintain. All call sites should use one shared callback type from a single package.

In this application class, both getCountries and getCategories pass an anonymous SimpleRequestListener from the robospice listeners package. Each overrides onRequestSuccess, casts the result to BaseResponse, and writes to Realm only after checkResponse passes. Elsewhere the same job is done by SimpleRequestCallback, SpiceRequestListener, BaseCallback, BaseRequestListener from two differently named packages, and even a RequestCallback under a plural callbacks package. They all expose the same onRequestStart, onRequestSuccess, onRequestFailure and onRequestFinish hooks. I could make one of the old types extend another. That would still leave several names for one concept, so I'm settling on com.mellevia.robospice.callback.RequestCallback and replacing the import and the anonymous class here.

What matters is that RequestCallback keeps the same hook signatures and no-op defaults. The anonymous classes here override only onRequestSuccess, so this file still compiles only if the other hooks are optional. Otherwise it would fail to compile. I still need to check that the old types carry no extra default behaviour. I also need to update every other caller, including subclasses like ForgetPassRequestListener, before deleting the old types. A test should confirm that a successful countries response still reaches Realm and that a response failing checkResponse does not.